The task-centre and invite tests sign users in through a helper that lives with the task tests. That helper also needs an @After teardown to restore the account afterwards. Other test packages need the same sign-in, and every class that uses it must remember the teardown. Signing in should be a shared test utility that needs no per-class cleanup.

Today the task tests call TaskTestAccount.signIn(token, uid) and pair it with an @After that calls TaskTestAccount.restore(). The same helper also carries decodeQr, for reading QR codes. The sign-in really has two parts. The fake server must map the token to a uid, and the app must hold a token. A null uid stands for a token the server doesn't know, which is what the "请先登录" test relies on. I'll put signIn in TestSupport next to server(). It puts the token into server().tokens when the uid isn't null, and it always stores the token through the login module's TokenStore.saveToken. The refresh token is the token plus "-rf" and the expiry is 3600, on the Robolectric application.

Because the token is written to the app's own store, the teardown should no longer be needed. Probably Robolectric gives each test a fresh application, but that still needs a check. InviteTest and TaskCentreTest lose their @After and switch to TestSupport.signIn. The QR decoding moves into its own small QrReader class in the task package. The existing tests should show that a known uid loads data and that an unknown token gets the server's login message.